The QIF file attached to the export mail lists each account's transactions but leaves out the account's starting balance. After import, desktop finance software shows balances that are off by that amount. The export should carry the opening balance so imported accounts total correctly.

Today, sendMail writes an !Account header for each account and then a !Type:Bank section holding only the recorded transactions, each with D, T, P and the other fields. The account's start balance is never written, so any account that began with money shows the wrong balance once imported. The QIF convention for this is an entry with the payee "Opening Balance" and the category set to the account's own name in brackets. Importers read that entry as the starting figure rather than as a transfer. I will write that entry at the top of the account's section, with a D date line like the other entries, so the existing check for "!Type:Bank\r\nD" still holds. Adding the figure to the first real transaction instead would corrupt that entry, so I am not doing that.

The amount uses the same cents-to-decimal formatting as the other entries. A start balance of 5000 must come out as "T50.00". Negative balances should format the same way as "T-12.34". I still need to decide whether to write the entry when the balance is zero. For the test, I will call setStartBalance(5000) on Cash before sending. It should then assert that the mail contains T50.00, POpening Balance and L[Cash], followed by the ^ terminator, all separated by CRLF, and that the existing transaction and class assertions still pass.